In the main menu's game submenu, the button that starts the firing game is labelled with the training text. It looks like a second training button and misleads players. It should show its own firing label so each game mode is named correctly.

Right now ScreenGL_MainMenu sets btn_game_firing's text from R.string.txt_btn_game_training. That is the string the training button probably uses as well. The layout and alignment of the button are fine; only the resource id is wrong, almost certainly copied from the training line. The fix is to point it at R.string.txt_btn_game_firing, which matches how the neighbouring assembling and disassembling buttons each read their own txt_btn_game_* string. That string probably needs a check that it exists and is translated in every locale's strings file. Hardcoding text here would break localisation, so I won't.

A test should open the game submenu and assert that btn_game_firing's text equals the activity's getString(R.string.txt_btn_game_firing). It should go right beside the existing check that the four game buttons become visible. That pins the label to the resource rather than to a literal, so it keeps passing under other locales.